When the coupon template loads late, the reward dialog can still pop up after the caller has already stopped waiting and moved on with the earlier result, so what is shown and what is returned disagree. The shown dialog and the returned result must always agree.

Today the load callback in CouponStrategy builds the view and posts the dialog to the decor view. Meanwhile execute waits on the latch for at most 500 ms and then returns whatever this.result holds. The comment says a late callback is ignored, but nothing stops that callback from posting the dialog. Near the boundary, execute can also return while the callback is in the middle of setting the result. I will make the two sides race on the existing finished flag with compareAndSet. The callback claims it before showing anything, and returns silently if execute got there first. After its timed wait, execute tries to claim it too. If the callback already holds it, execute waits on the latch again without a limit, because the callback is about to set the result and count down. A shorter timeout or one more bounded wait would only move the race.

The same pattern has to go into BaseRewardStrategy, ReduceTimeStrategy and RedPacketStrategy. The unbounded wait is only sound if the callback always counts the latch down on every path once it has claimed the flag, and I still need to check that. An interrupt during that wait leaves the earlier result in place. Tests should cover two cases. In the first, a callback fires after the 500 ms: no dialog is posted and execute returns the earlier result. In the second, a callback claims the flag just before the timeout: execute returns that callback's result and the dialog is shown.